Parsing a Sec-WebSocket-Extensions header value with `ElGamalKeyParameters.read(String)` hands back a list typed as `ElGamalPublicKeyParameters`, although the class metadata describes this function as returning ktor's `io.ktor.websocket.WebSocketExtensionHeader`. Code that negotiates WebSocket extensions expects those header objects: each extension name with its parameter list. Receiving an unrelated key-parameter type breaks that contract. The parser should return real `WebSocketExtensionHeader` instances for each comma-separated extension, with semicolon-separated parameters kept as before. The string-decoding helper in the same class also has to keep building against the current shape of its cursor type.

The `read(String value)` method checks its argument through `PKCS12KeyWithParameters.RemoteActionCompatParcelizer`. It splits the value on "," using `engineGenerateSecret.read` and sizes an `ArrayList` through `DualECSP800DRBG.read(parts, 10)`. Each part is split on ";", the first field becomes the name and the rest become the parameters, and it builds one `ElGamalPublicKeyParameters(name, parameterList)` per part. The comment above it says exactly this: split a header into extensions with their parameters. The class annotation names the function `parseWebSocketExtensions` and points its return element type at `Lio/ktor/websocket/WebSocketExtensionHeader;` in `ktor-websockets`. So the declared Java type and the described type disagree, and that mismatch is the bug.

The fix is to import `io.ktor.websocket.WebSocketExtensionHeader` and use it everywhere the element type appears. That means the return type, the `Collection` holding the results, and the constructor call. I'm keeping the splitting logic, the initial capacity, the trimming and the final cast to `List` as they are, because the parsing itself is fine. Only the type it produces is wrong. I could instead leave `ElGamalPublicKeyParameters` and convert at call sites, but that spreads the fix around and keeps the wrong signature. I could also make `ElGamalPublicKeyParameters` extend the ktor class, but that depends on whether `WebSocketExtensionHeader` can be subclassed, which I haven't checked, and it adds an odd type relationship. Using the library class directly matches what the metadata already promises.

The constructor call passes `name` as a String and `parameterList` as a raw `List`. I still need to confirm that ktor's `WebSocketExtensionHeader` takes (String, List<String>) in that order. I expect it does, since the existing class was built the same way. Call sites of `ElGamalKeyParameters.read` that relied on the old element type will need updating, and I have to search for them. Anything reading the name or parameters will probably move to ktor's accessors.

Separately, the string-decoding routine at the top of the class works through a cursor object. It reads and writes the cursor's index field as `length`: it resets it to 0, compares it with `encoded.length`, and uses it to index `encoded`, `intermediates` and `resultStr`. That field on the cursor type is probably now named `IconCompatParcelizer`, since other files change alongside this one, so every use here needs renaming to match. I need to check the cursor class declaration to be sure. The control flow stays the same: the odd/even branches on `cycleStateLow` and `cycleStateHigh`, the reflective call through `ConcatenationKDFGenerator.access100.get(64826239)`, and the final `new String(resultStr)`. I'm not touching the encoded data this routine consumes.

For edge cases in the parser, the empty string and a single extension with no parameters should still give one header each. Split parts pass through the same trimming as before. Consecutive commas behave however `engineGenerateSecret.read` treats empty segments, and that stays unchanged.

A test should feed a value such as "permessage-deflate; client_max_window_bits, x-custom" through `read`. It should check that the result has two elements, both instances of `WebSocketExtensionHeader`. The first should be named "permessage-deflate" with a single trimmed parameter, and the second "x-custom" with an empty parameter list. A second test of the decoding helper should check that a known input still decodes to the same output as before the field rename. That shows renaming the cursor field left the behaviour alone.